The screen tests assert that a view's current animation is the expected one by comparing it with getAnimation(). Under Robolectric the animation runs at once and is cleared, so getAnimation() returns null and these checks fail even when the app started the right animation. The tests need to confirm that exactly the expected animation was started on the view.

Three places in ScreensTest check animations this way: the layout `ly` against `anim`, the web view `w` against `anim` after its page is confirmed to contain dir="rtl", and the `Des` screen's `image` against `anim2`. Each does an assertSame with view.getAnimation(). Robolectric runs a started animation straight away and then clears it from the view, so getAnimation() comes back null. The assertions therefore fail, or would prove nothing if loosened to a null check. Robolectric's view shadow keeps a record of every animation the view was given, and that record is what the tests should use.

I'll add one small helper that asserts shadowOf(view).getAnimations() equals a one-element list holding the expected animation, and call it from all three places. This needs a java.util.List import. Comparing against the whole list, and not just checking that it contains the animation, also catches an extra or repeated animation on the same view. A short comment on the helper explains why getAnimation is not used.